In the transit route list, rows keep stale styling when the RecyclerView recycles them. A row that once showed a route with a colored line name keeps that color after it is rebound to a route with no line color. A row rebound to the empty or placeholder state still shows the real-time bus status from its previous route. Rows should always look like their current data: the default line-name color when no color applies, and the bus status only when a real route is shown.

In onBindViewHolder, the early-return branch for a missing route clears the text of lines, duration and detail and drops the click listener. It does not touch the text color of lines or the busStatus view. In the normal branch, lines.setTextColor is called only when lineColor is non-zero, so there is no path that puts the color back. busStatus.updateStatus is always called, but nothing sets its visibility. Because holders are reused, any state one binding leaves behind carries into the next binding. That explains both the leftover colors and the leftover status.

The fix is to make each binding set these properties on every path. For color, I need a value to return to. Hard-coding a Color constant would copy the layout's styling into code and drift if the XML changes. So I read lines.getTextColors() once in the TransitHolder constructor and keep it as a ColorStateList. The layout's own color, including any state variants, then becomes the fallback. The empty branch restores that color and sets busStatus to GONE. The normal branch uses the default color when lineColor is 0 and sets busStatus to VISIBLE before updating it. Both paths now leave the view fully defined.

A test should bind a colored route, then a route with zero lineColor, then the empty state, all into one holder. After each step it should check that the lines text color matches the default or the route color, and that busStatus visibility is GONE for the empty state and VISIBLE for a real route.